When a list of user ids passed to getEmailOfUsers includes "sysadmin", the method returns an empty list, so the other users in the list get no email. The system administrator has no email, but every other listed user should still get theirs.

Right now getEmailOfUsers returns the empty list as soon as ids contains "sysadmin". That exits before the UserExample query is built, so a mixed request like u1 plus sysadmin silently loses u1's address. The sysadmin account probably isn't a real row in the user table, since getEmail returns "" for it, so querying it makes no sense. But that is no reason to skip everyone else. I'll copy ids into a new ArrayList rather than mutating the caller's list, since it may be fixed-size, like Arrays.asList. Then I'll remove every "sysadmin" entry with removeAll(Collections.singleton(...)) and return empty only if nothing remains. This still avoids querying for sysadmin.

In the existing test, the expected result for ["u1", "sysadmin"] changes to ["u1@example.com"]. That assumes u1's stored email really is that value in the fixture data, which I need to check. I'll also add a case where the list holds only "sysadmin" and assert that the result is still an empty list.